When the fill-screen vertical translation runs forward, the view ends up one status-bar height above where it started. The reverse direction already starts from the raw origin y. The forward animation should land exactly on the original y, so both directions agree and the view returns to its real position.

In addTranslateYByFillScreen, the reverse branch animates from originParams.y to end. The forward branch animates from end to originParams.y minus getStatusBarHeight(context). The doc comment even notes this asymmetry: only the reverse start uses the raw y. So a forward run finishes offset by the status bar height relative to where the reverse run begins, and the view probably jumps or sits too high. I'm removing the subtraction so the forward endpoint is the plain originParams.y. That mirrors the reverse case instead of adding the offset there too, which would shift both directions. I'll also rewrite the doc comment so it states that both directions use the raw y.

Nothing else in the method changes. The originParams null check and the update listener stay as they are. I should check whether any caller was compensating for the old offset. A test should confirm that the forward animator's final value equals originParams.y. It should also confirm that the forward end value equals the reverse start value, including on a device with a nonzero status bar height.